After logging out or deactivating the account from the app settings screen, the login screen opens, but the earlier signed-in screens stay on the back stack. Pressing back from the login screen returns the user to those screens. Logging out should leave the login screen as the only thing the user can get back to.

Both the logout path and the deactivate path in AppSettingsActivity do the same cleanup. They log out through the session, initialise the Facebook SDK, call LoginManager's logOut, and then start LoginActivity with a plain Intent. Because nothing clears the task, AppSettingsActivity and whatever opened it stay alive underneath. Back from login lands on screens that assume a logged-in session.

I could call finish() here, but that only removes this one activity, not the screens beneath it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the LoginActivity intent wipes the whole task and makes login its root. That is what both branches need, so each gets the same flags. The failure branches, the "Failed to Logout" toast and showDeactivatedSnackBar, stay as they are. A test should log out, or deactivate, then press back from login and check that the app exits rather than showing a signed-in screen.